The editor choice flyout handles its keys with bare numbers such as 41, 81 and 82. Nobody can tell which physical keys these are without looking them up, and they are easy to get wrong. The flyout should keep reacting to the same keys, but the code should make plain which keys they are, matching the other key handlers in the mod.

EditorChoiceMenu.key consumes every key while the flyout is active. It closes on 41, moves focus down on 81 and up on 82, and chooses the focused option on 40 or 88. The values are SDL scancodes: Escape, Down, Up, Return and keypad Enter. Nothing in the method says so, so a reader cannot check the bindings. The same habit runs through the other screens and list panels, and they are getting the same treatment. I replace each literal with the matching SDLScancode constant rather than adding a local table of named ints. That reuses the library's own names and avoids a second source of truth.

Behaviour must stay identical. The constants have to hold exactly 41, 81, 82, 40 and 88. Down must still raise focus, clamped to options.size() - 1, and Up must still lower it, clamped at 0. Every key must still return true. A test should send each of the five codes to an open menu and check close, focus movement at both ends, and choosing. It should also check that an unrelated key is consumed without changing focus.